The preview listener callbacks are named backwards. A texture that becomes available is reported as "stopped" and a destroyed one as "started", so every implementer has to remember the inversion. The callback names should describe what actually happens to the surface so listener code reads correctly.

PreviewSurfaceListener calls onPreviewStopped when the SurfaceTexture becomes available and onPreviewStarted when it is destroyed. Implementers work around this. PreviewTargetListener attaches the texture in onPreviewStopped and detaches it in onPreviewStarted. SessionStateListener's doc says "start clears" the mode's readiness flag and cpuReady, and "stop sets" only that flag before asking the presentation to check readiness. The behaviour is right, but the names invert it. I keep the behaviour and rename the two methods on PreviewListener to onSurfaceReady and onSurfaceGone. I leave onPreviewReleased unchanged. I don't swap the call sites, because that would flip behaviour everywhere.

In SessionStateListener, the method bodies stay as they are. The old onPreviewStarted body, which clears the flags, becomes onSurfaceGone. The old onPreviewStopped body, which sets only the mode's flag, becomes onSurfaceReady. I also rewrite the class doc in the new terms. Every implementer and caller has to follow: PrefsHolder, PreviewTargetListener, PreviewSurfaceListener, PreviewVisibilityRunnable and DismissListener. Tests should check that a gone surface clears the mode's flag and cpuReady, and that a ready one sets only that flag.